The stock movement records returned by the in/out listing only say whether a movement is IN or OUT. Staff cannot tell a purchase receipt from a picking issue or a miscellaneous outbound, because the record does not show which kind of bill produced it. Each record should carry a numeric type code with a readable description, for example 1 for purchase receipt, 5 for picking issue and 6 for other outbound. Separately, voiding an old purchase bill through re-purchase leaves no trace of why it was cancelled, by whom, or when, and that audit information should be recorded.

Today the movement listing from /inventory/listInAndOutBillsV5_2_0 gives each row an inventoryInAndOutType of just "IN" or "OUT". The repair-bill test pins exactly that, expecting "IN OUT" for the two records tied to a material bill. That is too coarse. A return into stock and a picking issue both collapse into a direction, and the list cannot say which business action caused the stock change. The fix is to carry the originating bill kind instead. The test wants the stored type to become a numeric code, so that repair return and picking read as "3 5". It also wants each row to expose an inventoryInAndOutTypeOption object with a value and a Chinese desc such as 采购入库, 领料出库 and 其他出库.

I could keep the IN/OUT field and add a separate bill-kind column, since the code already treats the direction as the type. But the direction follows from the kind, so two fields would be redundant and could drift apart. One code per movement, plus an option object for display, matches how the frontend renders other enums. Every place that writes a movement has to pass the specific code. That covers purchase receipt, picking, returns and miscellaneous outbound. I still need to check each writer in the inventory and material services, and anything that filters on "IN"/"OUT", because a missed writer would leave an old string or a null behind.

Voiding a purchase with /purchase/afreshPurchase currently only flips the old bill's purchaseBillState to 2. The detail query should also return cancelReason set to 重新采购, cancelUser with the acting user's realName, and a non-null cancelTime. So the afresh path has to fill those fields, and queryDetail has to join the cancelling user the same way creator and operator are joined on movement rows.

For the tests, the stock scenario should check the full ordered sequence of value+desc across all four rows, "6其他出库 5领料出库 6其他出库 1采购入库 ". That ordering is newest first, so it pins both the codes and the sort. The repair case should check "3 5", and the purchase case should assert all four voided-bill facts together. The creator and operator name check stays as it is.